Several quiz and list screens, including india_quiz_main, wrap every findViewById call in an explicit cast such as (AdView) or (ListView). Lint flags these casts as redundant, and the clutter makes the setup code harder to read. The casts should go, with the screens behaving exactly as they do now.

In india_quiz_main's onCreate, the banner is looked up with (AdView) findViewById(R.id.adView) and the list with (ListView) findViewById(R.id.list). The list is then given a TitleAdapter and a click listener. The casts are probably left over from before findViewById became generic. With a generic findViewById, the return type is inferred from the assignment target, so mAdView and listView get their types without a cast, and lint reports every such cast as redundant. I will drop the casts rather than add suppressions. Suppressing would keep the noise in the code and would not make anything clearer.

The same pattern runs through the sibling screens, so I will clean those in the same pass. That covers the result screens, where a bare findViewById(R.id.result).setBackgroundResource(...) works because the method exists on View. It also covers the Button[] initializer in india_quiz, where the element type drives the inference. There is no runtime change for the assignments, where inference only moves the checked cast out of sight, but the result screens no longer check that R.id.result is an ImageView. A test should confirm the project still compiles and that each screen still loads its banner and binds its list, text views and buttons as before.